The share screen stores the offset used to slide the close button in a field called `dp_50`, but that field actually holds 110 dp. Anyone reading or tuning the close-button animation is misled by the name. The value should be named for what it really is, with no change to how the share screen opens, closes or looks.

In `ShareActivity.onCreate`, `dp_50` is set from `JrsUtil.dip2px(this, 110)`, so the name and the value disagree. The field is used in the close-button animation. `closeAnimator` moves `fl_close` along translationY by `dp_180 + dp_50`, negated when `isOpen`. `closeAnimator_` is built to move it by `dp_50` alone, but it is never started. A reader who trusts the name would expect a 50 dp slide and could "fix" the number to 50, which would shorten the close button's slide. The value is probably 110 on purpose and the name was never updated.

I could change the value to 50 to match the name, but that alters visible behaviour. What is wanted is only to remove the mismatch, so I rename the field to `dp_110` and update every use: the declaration, the assignment in `onCreate`, and both animator expressions. The arithmetic stays as it is, so the translations are numerically identical. The field appears to be package-private, so I still need to search the project for any other references to `dp_50` before renaming. There is nothing meaningful to test beyond checking that it compiles and that the close button still slides the same distance when opening and closing.